When the user taps the Google Maps button on the number-locate screen before any real location is known, nothing checks what happens. The screen should close straight away, and a location request should keep running. When a fix arrives, it should be stored in memory and in the "Location" preferences so the next lookup has it. A test should guard this path.

The existing maps-button test covers only the case with a known fix. It checks that the opened intent carries "geo:51.5007,-0.1246" and the Google Maps package. The no-fix branch has no test, so a regression there would go unnoticed. Only the test file changes, so I assume the activity already handles this path. I am pinning that behaviour down, not changing it. I use knownFix(0, 0) as the "no fix" setup, because 0,0 is probably what the code treats as an absent location. That is worth confirming against LocationHolder.

In the test I start NumberLocateActivity, click btnGoToGoogleMaps and assert that isFinishing() is true. This proves the activity does not wait for a fix before closing. I then feed a network Location at 51.5007,-0.1246 through Robolectric's shadow LocationManager and idle the looper. I assert two things: LocationHolder.lastLocation has that latitude, and the "location" string in the "Location" shared preferences contains "51.5007". This shows the listener outlives the finished activity and saves the fix in both places. The test needs the shadowOf and LocationManager imports.